The home-screen native ad fallback callbacks no longer match the ad loader API that the project builds against. They create loaders and requests through builder classes and listener-setting methods whose names the library does not use. The AM4/AM5 → Facebook → SDK native-ad waterfall in these callbacks therefore cannot be built. I want them updated to the library's current builder and listener names so the project compiles again. The waterfall order, the empty-id checks, the card visibility handling and the logging must all behave exactly as they do now.

This callback runs when an earlier native ad load on the home screen fails. It then works through a fixed fallback chain. In one branch it inflates an AdsAmActivityNativeAdsTempBinding, hides both cardLargeTemplate and cardSmallTemplate, and builds a loader for the AM5 big-home unit. Another branch does the same for AM4, and the AM4 failure handler nests a further AM5 attempt. If that also fails, it checks the Facebook id and finally calls AllCommonAds.sdkProductNativeAds. Every AdMob-style attempt follows the same pattern. It constructs AdLoader.AdLoaderBuilder with the context and unit id, then calls setNativeAdListener with a NativeTemplateAd.NativeTemplateAdListener and setAdLoadCallback with an AdLoadCallback. Finally it builds the loader and calls loadAd with new AdRequest.AdRequestBuilder().build().

The problem is naming, not logic. The loader API names the nested builder AdLoader.Builder and the request builder AdRequest.Builder. Its listener methods are forNativeAd for the native-ad listener and withAdListener for the load callback. The old names probably do not resolve, so this file and its siblings fail to compile. The siblings are not even consistent with each other. The $84$4 callback uses setAdListener, while this one uses setAdLoadCallback. $70 imports a top-level AdLoaderBuilder, AdRequestBuilder and NativeTemplateAdListener rather than nested types. I want all of them to share one spelling that matches the library.

I am choosing a direct rename at each call site. I could add a thin shim that keeps the old names and forwards to the new ones, but that would keep the drift alive and hide it. I could also fold the many near-identical loader blocks into one helper. The duplication invites that, but it would change the structure of a chain whose fallback order matters. I would rather keep this change behaviour-neutral and easy to review, and leave any consolidation for later.

There are a few details to get right. The failure callback is chained straight into build() and loadAd(...), so withAdListener must return the builder, just as the old method did. The forNativeAd call stands alone, so its return type does not matter here. The object passed to withAdListener is still an AdLoadCallback, and I still need to confirm that the method accepts that type. The native listener stays NativeTemplateAd.NativeTemplateAdListener with the same onNativeAdLoaded signature. Nothing about the empty-string checks, the default NativeTemplateStyle, setNativeAd on myTemplateLarge, or the "AMNative" error log changes. Each attempt still gets a fresh request built at the call site.

The same rename has to land in every callback that builds these loaders, including $50$6, $70, $84$4 and any others in the class family. In $70 the imports must switch to AdLoader and AdRequest, and the listener type must be referenced through NativeTemplateAd. In $84$4 the setAdListener calls also become withAdListener. After that I will search the tree for any remaining AdLoaderBuilder, AdRequestBuilder, setNativeAdListener, setAdLoadCallback or setAdListener usage on the loader.

First, the project must compile with no leftover references to the old names. Beyond that, a test with a stubbed loader should pin down the waterfall. When the AM4 load fails, AM5 is attempted next. When AM5 fails, the Facebook id is checked. sdkProductNativeAds is reached only after those fail. A successful native load should make only the large card visible and put the template into the container. A blank unit id must skip that level rather than build a loader.